In the device list, tapping the blank row after the last device still opens the device editor with an index that matches no device. Long-pressing that row also offers to delete a device. That blank row should do nothing on either tap or long press. Only real device rows should open the editor or the delete prompt.

The list's onItemClick puts the tapped row position into an Intent as the "device" extra and starts DevManagerActivity. The old comment there already admits the position can equal the device count when the trailing blank row is tapped. The receiving activity then treats that out-of-range index as an existing device. The onItemLongClick handler has the same gap and would build a delete dialog for a position with no device behind it. I'll guard both handlers by comparing position against DeviceCache.getDeviceCount(). I'm using >= rather than == so that any position past the real devices is covered. Click just returns. Long click returns false, so the event is not consumed.

I could make the adapter hide the blank row instead. But the blank row probably exists on purpose, maybe for layout or spacing, so guarding the handlers is the smaller fix. The editor itself is also being hardened alongside this. Tests should check that tapping or long-pressing the last real row still works, and that the blank row starts no activity and shows no dialog.